SettingsStore builds the property descriptor for its settings DataStore through an unclearly named helper, y_2.a.g, from the t6 package. It should go through the standard Kotlin reflection factory instead, so the descriptor is created the normal way and is easy to read and maintain.

Today the static initializer creates a PropertyReference1Impl for getDataStore and passes it through y_2.a.g before storing it at index 0 of delegatedProperties. The comment there says the delegate depends on that descriptor, so index 0 must stay the dataStore property. I can't tell from the name what y_2.a.g does. It probably wraps Reflection.property1, so calling Reflection.property1 directly should give the same KProperty. I'll swap the import from t6.y_2 to kotlin.jvm.internal.Reflection and leave the array layout and ordering alone. dataStoreDelegate still comes from x4.c_2.N; that call isn't part of this task.

Before switching, I need to check what y_2.a.g does beyond the factory call, such as caching or any side effect, so dropping it doesn't change behavior. Other call sites of y_2 may need the same treatment, and y_2 should only be removed if nothing else uses it. A test should confirm that delegatedProperties[0] has the name dataStore and that the DataStore still resolves and persists values.